On checkout, if the user has already picked an address but the response carries no usable default address (uid 0), the "no address" placeholder still shows instead of the chosen address. Separately, when the payment request fails at the network level, the app can crash instead of telling the user to retry.

In the checkout response handler, an address with uid 0 always hides llSelectAddress and shows textAddressNull. That ignores selectedAddressId, so a user who returns from the address picker with a real selection still sees the empty placeholder. I only want the placeholder when both conditions hold: uid is 0 and selectedAddressId is still "0". Otherwise the else branch shows the address section. I still need to check that the else branch copes with a uid-0 map when an address has been selected, and that selectedAddressId is never null, because I call equals on it.

In the payment callback, onResponse dismisses WaitDialog and then reads jsonMap.getInt("code") without looking at e. When the request fails, jsonMap is probably null, so that read crashes. After dismissing the dialog I return early with a toast whenever e is non-null. A test should cover a selected address with a uid-0 response, and a payment call that fails with an exception.